Scrobbling a played title to a connected Ixrivo account needs the synced library. The player often only knows an IMDb id, so the scrobble has to borrow the Ixrivo id and other details from the cached sync index of the active profile. What Ixrivo reports back also has to be kept in that cache. A pause should leave the title's paused session there, and a finished stop should end it and mark the library entry watched. Today the cache is filled and changed only by a full sync, so the tracking data goes stale between syncs.

Right now the cache repository holds one `syncState` flow for the active profile and a mutex, and exposes only `clearCache` and `sync(trigger)`. `sync` decodes the stored snapshot inline, falling back to an empty `IxrivoSyncSnapshot` when nothing is stored or decoding fails. It then fetches from Ixrivo, saves, and replaces the state. Nothing outside a sync can read the snapshot without first loading it, and nothing can write to it. The scrobble path (media resolver, matcher, handler) needs both. The scrobble files also refer to this class as `SyncRepository`, so I add a typealias rather than renaming the class everywhere.

For reads, I add a load step guarded by the same mutex. It reads the stored snapshot into the state once per profile made active. I track that with a `loadedProfileId`, so switching profiles reloads and repeated scrobbles don't keep decoding from the store. A successful `sync` also sets `loadedProfileId`, because its state is by then the current profile's. The stored-snapshot decode moves into one private helper that both paths use. I also expose a read-only `StateFlow` view and a small accessor for the loaded entries, which is what the matcher consumes.

For writes, I considered running a full `sync` after every pause or stop. That means several network calls per scrobble just to learn what Ixrivo's reply already says, so I apply the reply locally instead. I also save it to the store, not just to memory, so a restart before the next sync still shows it. The update runs under the mutex. If the active profile isn't the loaded one, it starts from the stored snapshot and leaves the in-memory state alone. Only when the profiles match does it update `syncState`.

The cases: a start changes nothing but is still written back, which is harmless. A pause builds a paused session from Ixrivo's id, progress, episode and media, with `pausedAt` set to now. It places the media under show, anime or movie by the resolved media type. Before adding the new session it drops any existing one with the same playback id, or one for the same title and episode, so a second pause replaces the first instead of piling up. A scrobble removes the title's paused sessions. For a movie (no episode) that is every session of the title; otherwise it is only the matching episode. It also sets `lastWatchedAt` on matching library entries to Ixrivo's `watched_at`, or to now when the reply lacks one, for example when a stop was already counted. Title identity in both cases goes through `EntryUtils.idsMatch` on the external ids, the same rule the matcher uses.

A corrupt stored snapshot still decodes to an empty one. In that case a pause writes a snapshot containing only the new session. That seems acceptable, since the next sync rebuilds it. Other scrobble and sync files that call these members still need a look to confirm they use the alias and the load step before matching.

A test should drive the real scrobble dispatch against a mock Ixrivo with a synced movie entry seeded under an IMDb id. It should check that the start body carries the Ixrivo id taken from the entry. After a pause, the stored snapshot should hold one paused session with Ixrivo's id. After a stop, that session should be gone and the entry's `lastWatchedAt` should equal the reply's `watched_at`.